The parameter names in our JNA binding for the card printer SDK are misleading. Many describe something other than what the native function takes. Examples: the first byte of most config calls is named "orientation" or "command" when it selects read versus write, and ID_EraseCard's integers are named as flags when they are a count and rectangle corners. A second copy of the interface uses different, equally wrong names for the same functions. Anyone calling these gets no help from the signatures, or is misled by them. The names in both copies should match what each argument really means, with no change in behaviour.

Today this interface declares the SDK's exports with parameter names that do not fit the arguments. Most setting calls take a leading byte that is really the action (read or write), but the names vary from call to call: ID_Sharpness, ID_PrintSpeed, ID_EjectMode and others call it "orientation", while ID_GUIControl, ID_Resolution and ID_IPSettings call it "command". The second byte of calls like ID_CardSettings, ID_ResinOptions and ID_HoloKote is named "backBW" or "isRead" when it is the side. ID_EraseCard names five ints withPrint, eraseAll, backgroundDesign, backgroundHoles and backgroundHeight, but they are a count plus bottom-left and top-right coordinates. The canvas drawing calls say "surface", and ID_DrawMagTextW says "track", for what is a canvas ID.

The other copy of MagAPI makes this worse. It declares the same exports, but its names differ from these and are sometimes just as wrong. ID_ReadMagTracks is a good example: here the bytes are "track, descrambling", and there they are "trackFlags, coercivity". Someone comparing the two copies cannot tell which is right. Both copies need one consistent set of names, so I am renaming the parameters in both to the same terms. These are config, type/iParam, response, encodingSpec/trackMask, action/side/areaNo/areaHole, canvasID, pageHandle, hParent, slot, temperatureID and panel.

I am deliberately changing only the names. JNA binds by method name, argument order and Java types, not by parameter names. So keeping every type and position exactly as it is means the native calls behave the same and every existing caller still compiles. I considered changing some byte parameters to enums or adding named constants for the action values. That would alter signatures and ripple through callers, and it is a separate decision. Doc comments on each method could also explain the arguments, but wrong names would still contradict them. Correct names are the smallest fix that removes the confusion.

A few details need care. ID_ReadMag and ID_ReadMagTracks each have two overloads, one for SDKMagDataRead and one for SDKMagData2Read. Both overloads have to get identical names so they stay visibly the same export. The comment above them about the struct deciding buffer sizes stays as it is. ID_PasswordA keeps "command". ID_MoveCard keeps "location". Methods that take only the session handle, such as ID_CardWidth and ID_PrintCard, need nothing. In ID_CanvasInit the IntByReference is an output handle, so I am naming it pageHandle, and the byte becomes canvasID to match ID_CanvasDelete and the draw calls.

Nothing else should need editing for compilation, since Java callers never refer to interface parameter names. Still, callers, wrapper classes and comments that describe these arguments in the old terms ("orientation", "surface", "coercivity") probably need a look. Any explanatory text near the call sites should match the new names.

A runtime test cannot tell a name-only change apart from no change, so the useful check is structural. A test could use reflection to confirm that each renamed method in both copies keeps the same name, parameter count and parameter types in the same order. That pins the native binding in place. If the build keeps parameter names (the -parameters flag), the same test could also assert that the two copies agree on the names for each shared export, which catches the two copies drifting apart again.